Two test classes each carry their own copy of the code that builds a data grid through PanelCreateDataGrid and fills it with values. The copies can drift apart. Tests should share one way to set up a grid so that a change to the grid UI needs fixing in only one place.

Right now RegressionTest has a private grid(double[][]) method. It finds the PanelCreateDataGrid inside the applet. On the EDT it sets textnumbercols and textnumberrows, clicks the panel's first JButton, and writes every non-NaN value into applet.table at column c + 1, so the table's first column is skipped. PlotTest repeats the same steps inline in aVariableNumberOfTwoDigitsPlotsItsOwnColumn, with its own loops and indexing. I want a single static helper in AppTestSupport, because the find helper and pressCompute already live there. RegressionTest's grid method will then simply delegate to it, and its JButton import goes unused.

PlotTest can build a 10×10 array and call the same helper. I have to keep its values unchanged. It used to write c * (r + 1) + r % 2 for c from 1 to 10 into table column c. With a zero-based c written to c + 1, the formula must become (c + 1) * (r + 1) + r % 2. PlotTest probably loses its JButton import too, which still needs a check. The existing assertions should hold as before.